Analytics calls across the app go through several different `Analytics` entry points with inconsistent method names (`track`, `logEvent`, `trackSelection`, `trackScreen`). The login screen's tracking should use the single consolidated analytics facade, so that selection events are reported the same way everywhere and the old entry points can be retired.

In the login fragment, `trackLogin` builds a `SelectionPayload` from `ScreenSource.Login` and the given action, adds a `SelectionEvent` with the optional marker type and target, and passes both to `Analytics.track` from the `analytics` package. Other screens send the same payload/event pair through other names (`logEvent`, `trackSelection`) or other packages (`tracking.Analytics`, `fe.Analytics`). The cause is that there is no single entry point. Elsewhere the app is being moved to `analytics3.Analytics`, whose method for this pair is `generic`, so this fragment should follow.

I only need to switch the import to `analytics3.Analytics` and call `generic` with the same two positional arguments. The payload and event contents stay as they are, including the null defaults for `type` and `target`. Named-argument callers elsewhere have to use `eventData`/`selectionEvent`. Positional use here avoids that. A test should check that a login action still emits one selection event with `ScreenSource.Login`, the action, and the passed marker and target.